In the non-IBU (corporate) app, the vertical gradient background ends in bright red with a green bottom band, when it should fade into the light grey panel colour. This makes panels look broken. The end and bottom should match the panel colour the gradient starts from.

In GradientHelper, the non-IBU branch builds a four-stop colour array. The start and centre stops are 0x33F5F7FA and 0xCCF5F7FA, which are the panel grey at partial alpha. The end stop, however, is 0xFFFF0000 and the bottom stop is 0xFF00FF00, pure red and pure green. Those values look like leftover debug colours, so the fade never reaches the panel grey. The IBU branch, light or dark, already ends on its opaque base colour. I'll bring the corporate branch in line by using opaque 0xFFF5F7FA for both end and bottom. I'm not adding a new constant; this matches how the neighbouring ternaries are written.

A Robolectric test should check that the colours on the GradientDrawable are exactly {0x33F5F7FA, 0xCCF5F7FA, 0xFFF5F7FA, 0xFFF5F7FA} and that the orientation is TOP_BOTTOM. It should also check that the PlanB variant, which paints after layout, ends up with a GradientDrawable once the main looper is idle. I should still look at whether PlanB builds its colours the same way.